In LayoutLambda's invoke, the two branches that forward to AlertDateFormatter.AlertDates and StateDelegates.ProvideValue each store the changed flags in a throwaway local before passing it on. This clutters the code. It should read more directly and behave exactly the same.

In both switch cases, the code computes RecomposeScopeImplKt.updateChangedFlags(1), assigns it to a local (dirty or dirty2), and passes that local as the last argument. Neither local is read anywhere else. The comment above the first call explains that the flags come from bit 0 alone because this variant stores no changed value. I keep that comment, since it still describes the inline call. I am passing the updateChangedFlags(1) call straight into AlertDates and ProvideValue. I am leaving the ((Integer) changedValue).intValue() statements as they are, because touching them is outside this tidy-up.

The order of evaluation stays the same. The flags call still runs after the casts and before the target call. The argument order and the default branch are unchanged. This is the same pattern as the other inline-temporary cleanups I am doing elsewhere. A test only needs to confirm that cases 0 and 1 still forward the same items or content, $mask1, composer and flag value.